Tapping cancel on an outgoing voice message whose row type is 21 does not cancel its pending upload or handle its failed state. A type 7 row is sent down the outgoing cancel path instead. Cancel should work on every outgoing voice row, so users can stop or clear a voice message they are sending.

In AudioCancelClickListener.onClick, the outgoing branch checks holder.messageType against 20, 23 and 7. Inside it, a PENDING audioMessage has its outgoing tasks cancelled on a new Thread running AudioCancelWorker. A FAIL message with Direction.OUTGOING gets its own handling. The outgoing voice rows are 20, 23 and 21, so a type 21 row never reaches this branch, and type 7 wrongly does. My fix is to replace 7 with 21 in the condition and correct the comment. Adding 21 while keeping 7 is not enough, because 7 does not appear to be an outgoing voice row and could start outgoing-task cancellation for the wrong message.

I should still check where message type 7 is used, to confirm that removing it drops no real outgoing case and to see what the click now does for type 7. A test should pin down that types 20, 21 and 23 in PENDING state start the cancel worker, and that a FAIL outgoing message of type 21 takes the failure path.